The Save button label in the session-log comment editor bottom sheet draws its text through the `TextKt.j` entry point. That entry point is being relocated along with other UI references. The label must keep compiling and keep showing the localized "Save" string exactly as it does now.

Today the `SaveButtonLabel` lambda resolves `R.string.save` through `StringResources_androidKt.stringResource` and passes it to `TextKt.j`. It passes nulls, zeros and one false for every styling slot, 262142 as the defaults mask, and brackets the call with the composer trace start and end. The text composable that this calls now has to be reached through `a1.vf_2`, so the bare `TextKt` reference needs to change.

Related files are moving their references the same way, such as icon getters and runtime and unit types. So I change only the receiver to the fully qualified `a1.vf_2.j`. Every argument, the changed flags and the mask stay exactly as they are. I avoid an import so it cannot clash with other names in this file. The name `vf_2` is unclear, so I still need to confirm that its `j` has the same parameter order and mask meaning as before. Some other files probably still reference `a1.TextKt`, and those need checking. A UI test should confirm the button still shows the localized "Save" text with default styling.